The device-ID refresh check in DeviceInfo follows the app-wide refresh flag, not the session-tag setting from the DSC configuration, so it does not respond when that setting changes. It should follow that setting. There should also be a supported way to store the device setting kept under the config name, with a default of off.

Today, after the emulator check, DeviceInfo enters the device-creation-date branch only when AppConfig.getInstance().deviceIdRefreshEnabled is set. That branch reads DeviceIdentity.getDeviceCreationDate(context) and compares it against a one-day threshold, with the stored minutes converted to milliseconds. The decision should follow DscConfiguration.getInstance(context).isSessionTagEnabled(). ConfigurationContainer already captures that value as sessionTagEnabled, so both places would read the same source. The context is already passed in, so switching the condition is a one-line change, and the threshold logic stays untouched.

ConfigurationContainer will now read DeviceInfo.getParameter under getConfigName() as locationSetting. Callers therefore need one place to write that value, plus a defined default. I'll add getDefaultDeviceSetting returning "false" and applyDeviceSetting, which delegates to setParameter with getConfigName(). Going through setParameter, rather than writing the key directly, keeps whatever location-consent handling it applies. How setParameter treats consent still needs a look. A stored value may be null or empty, so a reader probably falls back to the default.

Tests should pin down three things. With session tagging on, the time-limit branch is taken, and with it off, it is skipped. The default reads as "false". A value stored through applyDeviceSetting comes back from getParameter under "app_config0".